The decoder-config parsing code is hard to read. Its names say nothing or look like numbered copies: AvcConfig exposes the pixel aspect ratio as a public field `e`, there are helpers named `a` and `b`, and HEVC loop variables carry a "2" suffix. Callers and tests need a meaningful public field name. The parsing behaviour should stay exactly the same.

In HevcConfig's NAL copy loop, `numNalus2`, `j2` and `nalUnitLength2` are plain loop locals, and the suffix carries no meaning. `bufferPosition2` is a temporary that holds the position after the start code. I can drop it and advance `bufferPosition` in place: first by the start code length, then by the unit length. That produces the same writes into `buffer` and the same `skipBytes` call. The counts come from `readUnsignedShort`, so they are never negative, and nothing about the empty case changes. The comment saying input with no units yields null still holds.

The same cleanup runs through the related files. AvcConfig's public field `e` becomes `pixelWidthHeightRatio`. Because it is public, the test assertions that read `config.e` must be updated, and any other readers of that field probably need a look too. The helpers `b` and `NalUnitUtil.a` get descriptive names, and `i2`, `width2` and `height2` lose their suffixes. The existing parse tests should keep passing with only the field name changed: the width, height, ratio and initialization-data bytes for both the SPS case and the empty case.